The LayoutCountryBinding constructor has parameters named differently from the fields they fill. For example, the argument headerLayout ends up in searchInputClearFl, and a comment is needed to explain the mismatch. This makes the wiring hard to read and easy to break. The parameters should be named after their fields, with behaviour unchanged.

Today the constructor takes root, recyclerView, frameLayout, view, headerLayout, editText, linearLayout and searchBinding. It assigns them by position to countryRcv, searchInputClearFl, searchInputEt, searchInputLl and stateLayout, and it accepts frameLayout and view without storing them. The names don't match the fields, most confusingly headerLayout going into searchInputClearFl, and there is an explanatory comment that exists only because of that. I want each stored argument to carry its field's name, so each assignment is a plain this.x = x and the comment can go.

Argument order and types must stay the same, because callers such as inflate and bind probably pass arguments by position. Renaming alone keeps the ABI and behaviour intact. I'll keep frameLayout and view as the unused pair and leave the javadoc that mentions them as it is. The sibling bindings (ShipmentDetailBinding, CountryItemBinding, CourierNumberBinding, OrderDetailBinding) get the same treatment. A test could bind a layout and check that each field holds the expected view id, particularly searchInputClearFl.